When the server sends a spawn message for a monster the client already has, the handler stops reading partway through the message. Any later reads from that stream then probably start at the wrong position. The duplicate spawn should still be ignored, but only after the whole message has been read.

Right now the spawn handler reads the monster id and immediately calls GameScreen2.findPlayerById. If that finds a match, it returns straight away. The position shorts, the two ints, the byte and the optional trailing short and byte that sit in the try/catch are never read. If anything else reads from the same dataStream after this handler, it probably starts inside this message's leftover bytes and misreads them. I still need to check how far that input is shared, but consuming the whole message is correct either way.

I'll keep the lookup where it is and hold the result in a local Creature. All the fields get read as before, including the optional tail whose exception is swallowed. Only after that do I return when the monster already exists. Moving the lookup itself down would work too, but holding the result keeps the order of reads unchanged. A test should send a duplicate spawn followed by another message and check that the second one parses correctly and no second monster is added.